Several activities each override applyOverrideConfiguration and repeat the same check: compare the override's uiMode with the base context's uiMode. Each copy is written a little differently and carries its own comment. I want one shared definition of the check, so the activities cannot drift apart and future fixes land in one place.

Today MainActivity, LoginActivity, DLoginActivity, TBarcodeActivity, TAuthActivity, MaintenanceWebviewActivity, BankHcWebViewActivity and TermOfServiceActivity each read baseContext?.resources?.configuration?.uiMode (or, in TermOfServiceActivity, baseContext?.resources?.configuration) into a local. Each then calls super only when the override's uiMode differs from it. They all read the base context and not a view, because the binding may not exist yet, and all but TBarcodeActivity restate that reason in their own comments. The null handling differs: MainActivity and LoginActivity take a non-null Configuration, while the others take Configuration? and return early or guard the call. BankHcWebViewActivity's condition is the inverse, a return on equality.

I plan a ContextWrapper extension in the util.ext file next to isRequiredOverrideConfiguration. It holds the comparison and the explanation in one place. Taking a non-null Configuration leaves each activity's null check where it is, so behaviour stays the same. A null base context still counts as "differs". Tests should check that equal uiMode skips super, that a different uiMode calls it, and that a null override is still ignored.